Across the app, view visibility is set using bare integers (0, 4, 8) rather than the named View constants. Readers have to know or look up which number means visible, invisible or gone, and several comments exist only to explain those numbers. We want every such call to read by name so that the UI code is self-explanatory.

In this fragment, the empty-state path calls emptyView.setVisibility(0) before clearList(). The list path and the SearchClosedEvent handler hide emptyView with setVisibility(8) after a null check. The adapter setup shows recyclerView with setVisibility(0). These are the literal values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime, only readability. I'm doing the same in the other UI classes: the font panel toggling, the color check marks, the attachment list, and the save dialogs. There, normalPanel uses 4, which becomes View.INVISIBLE. Comments that only decoded the numbers go away.

I'm limiting this to setVisibility arguments. Comparisons like getVisibility() != 0 and == 0 in the font panel code stay as they are for now, although they probably deserve the same treatment later. I also need to check that each touched file imports android.view.View. This fragment already uses View as a type, so it should be fine here. There is no behavior to test beyond confirming that the code compiles and the existing UI tests still pass.